The shared Robolectric test base launches the main screen under a clock that reads 1970, so date-dependent behaviour such as EPG and replay times is wrong under test. The expanded screen tests also need a simple way to click a view and let the resulting work settle.

Today the launch helper enables the shadow Bluetooth adapter, sets its MAC, resets MianView.preTime and UPTime, builds and sets up the activity, and waits until the channel list has an adapter. android.text.format.Time reads the host's clock, and under Robolectric that starts at 1970, so anything the screen computes from "now" is off by decades. Before the activity is built, I set SystemClock's current time to Calendar.getInstance()'s time in milliseconds. That way the clock reads now and assertions against today's date line up. A short comment records why, since the line looks arbitrary otherwise.

The new MianView tests click buttons and then check dialogs, toasts and visibility. Posted work only runs once the main looper is pumped. So I add a small click helper beside waitFor: it calls performClick on the view and then runs waitFor with a condition that is always true, which drains the looper once. Tests should confirm the launched screen still fills its lists, and that the time-based texts match the current date.